Two bugs in the complete-info screen. After a successful login, the stored account record is looked up with a stale or empty user id, so saved fields such as isShow are not carried over. And the "no network" fallback for error code 100004 never appears.

In the login success handler I write loginName, userPhone and user_certify from the response. Then I call cipAccountDao.getAccountByUserId(userId) to fetch the stored record and copy its isShow onto the fresh account. But userId is never set from this response before that lookup, so it probably holds whatever value the field had earlier, possibly nothing. The lookup then misses, or finds the wrong row. I'll assign userId from content.get("id") just before the lookup. Other code probably reads the userId field later too, so it's worth checking those uses still expect the new value.

In the error branch, resulterror.getErrorCode() == "100004" compares string references, not contents. A code parsed from a response is a different object from the literal, so the status view with the no-network message is never shown. I'll use TextUtils.equals, which compares contents and also tolerates a null code. Tests should check two things: a login response's id drives the account lookup, and error code 100004 shows the status view.